Every time a tracker is blocked, the privacy protection counter compiles two fresh SQL statements: one that inserts the singleton row if it is missing, and one that increments the blocked-tracker count. After each use it closes them and swallows any close error. This happens on every blocked request, which can be frequent, so the work is wasteful. The DAO should reuse its statements the way the rest of the Room-backed code does. Behaviour must stay the same: the row is created at zero if absent and then incremented, atomically.

Today incrementBlockedTrackerCount asserts it is not inside a suspending transaction and then begins a transaction. Inside it, the method calls __db.compileStatement for the "INSERT OR IGNORE" into privacy_protection_count, binds the singleton key, and executes the insert. It then compiles the "UPDATE ... blocked_tracker_count + 1" statement, binds the key again, and executes it. Each statement is closed through a helper, closeStatement, which catches and ignores IOException. The result is correct, but two statements are compiled and thrown away on every call. This is a hot path because it runs per blocked tracker. The hand-rolled close helper also needs a java.io import that serves no other purpose.

Room already has a mechanism for fixed write queries: SharedSQLiteStatement. It compiles the query once and hands the same statement back through acquire and release. I will hold two of these as final fields, one for the insert-if-missing query and one for the increment query, and create them in the constructor with the same SQL text as today. In the method, I acquire both before beginTransaction. I run the bind-and-execute pairs in the same order inside the try, and release both in the finally after endTransaction. That matches how generated Room DAOs manage shared statements. It also lets me delete closeStatement and the IOException import. I considered caching raw SupportSQLiteStatement fields myself, but SharedSQLiteStatement already handles the case where the shared instance is in use and a temporary one must be compiled, so there is no reason to rebuild that.

Edge cases. Acquiring outside the try means a failure in the second acquire would leave the first acquired but never released, since the finally never runs. I accept this because acquire only compiles SQL, and the existing generated pattern behaves the same way. Releasing after endTransaction keeps both statements held for the whole transaction, so no other caller can share them mid-use. Re-binding on each call overwrites the previous argument at index 1, so a stale binding cannot leak across calls. The atomic create-then-increment semantics do not change, because both executions stay between beginTransaction and setTransactionSuccessful. The comment about the single row being created at zero still describes the behaviour.

Nothing else should need to change. The abstract PrivacyProtectionCountDao signature stays as it is, and the read query further up the class already uses RoomSQLiteQuery and DBUtil. If other code referenced closeStatement it would break, but the helper is private, so that cannot happen.

A test should call incrementBlockedTrackerCount several times against an in-memory database, starting with no row. It should then assert that the single row exists with blocked_tracker_count equal to the number of calls and upgrade_count still 0. A second case should pre-insert a row with non-zero counts and confirm that only blocked_tracker_count increases, which checks that INSERT OR IGNORE leaves existing values intact and that reused statements bind correctly on repeated calls.